The activity-result registry and its tests are written against single-letter types such as `d.a.e.f.a` and `d.a.e.b`, with methods called `a`. That makes them hard to read and unlike the standard AndroidX API. The registry should accept the real `ActivityResultContract` and `ActivityResultCallback` types, so callers and tests can use familiar names.

Right now `ActivityResultRegistry.register` takes a contract of type `d.a.e.f.a<I, O>` and a callback of type `d.a.e.b<O>`. The same holds for `CallbackAndContract` and `doDispatch`. Results get parsed through `contract.a(resultCode, data)` and delivered through `callback.a(...)`. Those names say nothing, and the registry test has to subclass the opaque `d.a.e.f.a` and override `a`. I'm switching the parameter and field types to `ActivityResultContract` and `ActivityResultCallback`, and the calls to `parseResult` and `onActivityResult`. I'm not adding adapters around the old types, because that keeps both naming schemes alive. The return type `d.a.e.c_2` is out of scope here and stays as it is.

In the test, the anonymous contract has to become an `ActivityResultContract<String, String>`. It probably also needs `createIntent(Context, String)` implemented if that method is abstract. A simple `new Intent(input)` is enough for that. The `parseResult` body keeps its existing "resultCode:action" formatting, so the current assertions should still hold.

Any other callers of `register` or of the old `d.a.e` types still need to be checked.